Our Logger facade exposes its levels as single-letter methods (a, b, c, d, e) whose names say nothing about severity. At a call site like Logger.c("onRtmpDisconnected") or Logger.b("preview is already started.") you cannot tell which level is logged without checking the Logger source, and it is easy to pick the wrong one. The logging methods should use the conventional level names: d for debug, e for error, i for info, v for verbose and w for warn. Every caller should move to them, and each message should keep the level it is logged at today.

The recorder logs through these letter methods throughout. onRtmpDropFrames and onRtmpDisconnected use c. The "preview is already started" guards in delayFrames and startCameraPreview use b, and so does the cleanComplete message in destroy(IExec). startCameraPreview and stopCameraPreview use a with an explicit Object cast. The LoggerTest expectations fix the mapping: a is DEBUG, b is error, c is info, d is verbose and e is warn. So this is a rename, not a change in behaviour. c becomes i, b becomes e and a becomes d. The order matters, because the old d and e turn into v and w, so the letters cannot be swapped blindly.

I could add readable aliases and leave the old letters in place. That would leave two spellings of every level in use, and mixed call sites are exactly the confusion I want to remove. So I rename the methods and update every caller in one go. The overload shapes have to survive. The (Object) casts now pick the object-printing overload, which turns int[] {1, 2} into "[1, 2]", and the String-plus-varargs form handles formatting, so the renamed methods need the same pair. I will not fix levels that look wrong. "preview is already started" stays at error level even though it reads like a notice.

Callers in several other files need the same treatment: the exec observer and manager, the face filter, the surface view, the graph manager, the album activity and the frame output renderer. One single-argument b call in the frame output renderer probably needs a separate look to confirm which method and level it should use. LoggerTest should go on checking that each renamed method reports its expected priority, that format arguments and arrays still print correctly, and that nothing is recorded after clearLogAdapters.